The live-screen callback class no longer matches the members it reaches into on the live activity and its view models. Those members are being tidied up elsewhere: the movie playback controller on the live view model gets a shorter, more general name, the effects view model is reached as a property rather than through a call, and the snackbar queue is dismissed without an argument. Until the callback follows suit, the module does not build. The callback's behaviour for movie playback, teardown and effect loading should stay exactly as it is.

Right now the callback reads and writes `activity.liveViewModel.moviePlaybackController`. When the movie URL is null, it releases the movie texture and the controller, then clears the controller. When a URL is present and no controller exists yet, it builds a `MoviePlaybackController` on a fresh surface texture. On teardown it calls `snackbarQueue?.dismiss(3)` and then drops the queue. When effects finish loading, it calls `activity.effectViewModel()` to read `beautyEffect` and `filterEffect`. The project is reshaping these surfaces: the view model field becomes `playbackController`, `effectViewModel` becomes a property, and `dismiss` is called with no argument. `BroadcasterFragment` is also exposing its view models and binding as public in the same sweep. Left alone, this file no longer compiles against the new members.

I am making this a mechanical follow-along and leaving the logic alone. The null checks, the `!!` on effect values that must already be set, the `textureHelper` branch that can leave a texture unattached, and nulling `snackbarQueue` after dismissal all keep the same shape. I could rewrite the duplicated filter lookup in case 11 to use the local `effectsViewModel`, but I'm keeping that separate so the change only tracks renames. I need to confirm what the argument-free `dismiss()` does compared with the old `dismiss(3)`. Probably the argument was a count or mode that now has a default. If the behaviour differs, teardown could leave or drop snackbars differently, so that needs a look at the queue class before I rely on it.

Any other callers of the old controller name or of the `effectViewModel()` function will need the same update. A search across the module should find them. For tests, the useful pins are these. A null movie URL releases and clears the controller. A non-null URL creates exactly one controller and doesn't recreate it on a second event. Teardown dismisses the snackbar queue once and leaves it null. Effect-load success applies the current beauty and filter values to the preview.